The press-to-play video handler vibrates for 50 ms by looking up the vibrator service itself through the unclear `i_2` helper and caching it in that helper's static field. Callers should instead use the library's named, readable vibration utility, matching the other call sites moving off `i_2`.

Right now, on press, `VideoTouchListener` scales the `VideoView` to 1.1 and then does the vibration by hand. It checks whether `i_2.A` is null and, if so, fetches the "vibrator" system service from `i_2.o()` and casts it to `Vibrator`. It stores that in the static field, null-checks it, and calls `vibrate(50L)`. That leaks vibrator caching into an unclear helper class, and it needs an `android.os.Vibrator` import just for this. Other files are swapping `i_2.o()` for `Utils.getApp()` and `i_2.j` for `SizeUtils.dp2px`, so the natural fit here is utilcode's `VibrateUtils.vibrate(50L)`.

That also makes the `Vibrator` import and the `i_2` import unnecessary here. The 50 ms duration and the press/release behaviour stay the same. I should check that `VibrateUtils` handles a missing vibrator service as the current null check does. A manual test should confirm a single 50 ms buzz on press and none on release or cancel.